The FileUtils2 test keeps a one-line private helper, `dir(path)`, that only wraps `new File(root, path)`. It saves nothing, it sits beside the real `file(...)` helper, and readers have to look it up to see that it does nothing special. Remove the indirection so each folder reference in the test reads directly. The test must check exactly the same sizes and deletions as it does now.

Right now `measuresAndDeletesTrees` calls `dir("empty")`, `dir("sub")` and `dir("sub/deep")`. One of these creates the empty folder and all of them read folder lengths, and the expected values from `sizeOf`, `totalSize` and `deleteAndMeasure` are built from them. `dir` just returns `new File(root, path)`. Unlike `file(...)`, which writes data of a given size, `dir` adds nothing. I will inline it as `new File(root, ...)` at each call site and delete the helper. A shared field or a better-named helper would keep the indirection without a clear gain. The nearby test files are being made more direct in the same spirit, with fewer small wrappers.

Behaviour must not change. The `File` objects are identical, so `mkdirs()` and `length()` return the same values as before. The assertions also stay the same: the empty folder counts its own length, `totalSize(true, ...)` keeps the root, and `deleteAndMeasure` removes the root. The one risk is a typo in a path string, for example `"sub/deep"`. That would silently change the expected folder sum, so I will compare each inlined path carefully with the old call. I will also check that `dir` has no other callers in the class before I delete it.